The milestone composable in the card UI tags its progress indicator, status label and body text through a test-tag helper that the shared format utilities no longer expose under that name. Other card composables already use the renamed helper. This file should use the same helper so it compiles again. The tag strings that UI tests rely on must stay exactly as they are.

Right now showMilestone imports format.util.withTestTag and calls it in three places. The first is the step indicator, tagged "${milestone.title} Milestone Progress: ${milestone.stepNumber}/${milestone.totalSteps}". The second is the status Text, tagged "${milestone.title} Milestone Status". The third is the subtitle Text, tagged "${milestone.title} Body Text". The utilities module now defines Modifier.applyTestTag, which calls testTag and sets testTagsAsResourceId in semantics. It also has a JvmName'd two-argument overload. The document card has already moved from withTestTag to applyTestTag. The cause is just a rename, and the fix is to follow it here: swap the import and the three call sites.

I'll use the extension form, not the applyTestTag(modifier, tag) overload. The call sites already chain off constrainAs blocks and Modifier, so the extension fits without restructuring. The tag strings have to stay exactly the same, because test selectors key on them. This includes the title interpolation and the step fraction format. A test should still find each of the three nodes by its exact tag. It should also check that the tag shows up as a resource id, since applyTestTag sets testTagsAsResourceId. I still need to check whether withTestTag did that too. Any other callers of withTestTag in the project probably need the same update.